Video compression no longer builds against the current version of the Transcoder library, because the audio strategy constants it uses for keeping the input's channel count and sample rate no longer exist there. Compression should build again and still leave audio channels and sample rate exactly as in the source video.

The compress routine writes to a "VID_" .mp4 under the given path. It builds an audio track strategy with DefaultAudioStrategy.CHANNELS_AS_IS and SAMPLE_RATE_AS_IS so the audio passes through with its original layout. The video strategy uses keyFrameInterval 3, a fixed bitrate and 30 fps. The library has probably been bumped in the build config, and in the newer version those two constants appear as CHANNELS_AS_INPUT and SAMPLE_RATE_AS_INPUT. That is most likely a rename with the same meaning. I'll confirm this against the library before relying on it.

The smallest fix is to swap in the renamed constants and leave the builder chain and the video settings alone. I could hardcode a channel count and sample rate instead, but that would change behaviour for mono or unusual-rate sources. Other call sites of the library, such as listener methods or the Transcoder.into/addDataSource API, may also have changed and need a check. A test should compress a sample clip and assert the output has the same channel count and sample rate as the input.